Several Robolectric screen tests (storefront, home, issue profile, explore, issue list) each carry their own private copy of the same helper that collects every text in a view tree. Keep one shared definition so the copies cannot drift apart and new screen tests can reuse it.

In StorefrontTest, the private `texts` walks a view recursively. A TextView yields its text, a ViewGroup flat-maps over its children in index order, and anything else yields nothing. The other screen tests hold the same body word for word. The tests already import `settle` from AccountServer's companion, so I'll move the helper there with a short doc comment and import it the same way. A common base class would force a hierarchy on test classes that don't share one. A new top-level file would add another place to look when the companion already serves as the shared test toolbox.

The shared version has to behave exactly like the copies, including layout order and the fact that buttons and edit fields count as TextViews, so existing assertions still hold. After deleting the local copy, I need to check whether StorefrontTest still uses View, TextView or ViewGroup elsewhere before dropping any imports. No new test is needed; the current storefront assertions should keep passing.